The networked puzzle activity no longer fits the shared game-over dialog or the shared packet and JSON helpers that the other multiplayer games now use. It looks up dialog buttons by ids the dialogs probably do not have, so hiding the cancel button or wiring the exit button can fail at runtime. It also calls leave, finish and JSON-cleaning helpers under names the shared code may no longer provide. Please bring it in line with the other network games. The game-over dialog should hide its cancel option and exit cleanly, the leave confirmation should still notify the server, and the player list should still parse.

The activity shows the shared game-over dialog from `GetWidget.gameOver` in three places: when another player finishes in a non-solo game with `finishedCount != playerCount`, when the final result arrives in a non-solo game, and in the result dialog that is made non-cancellable. Each time it hides `btn_chongzi` and puts the dismiss-and-continue handler on `btn_cancel`. The leave-confirmation dialog also hangs its handler on `btn_cancel`. That handler builds a packet with `PacketBuilder.leaveGame`, sends it and dismisses. The game-finish path sends `PacketBuilder.finishGame` only while `gameActive` is true. The player list from the room JSON goes through `StringCodec.unescapeJson` before it becomes a `JSONArray`.

The other network activities are being moved to one shared set of names. The game-over dialog's cancel is `tv_cancle` and its exit is `tv_exit`. Leaving goes through `buildExitGamePacket` and finishing through `buildGameOverPacket`, both returning `byte[]`, which the SaoLei code now also expects. Each activity had drifted to its own ids and its own builder names, such as `main_dialog_NO_rb`, `game_over_ll_no` and `buildQuitGame`. So this puzzle activity is probably the last one still using the old ids and helper names. If the shared layout has no `btn_chongzi` or `btn_cancel`, `findViewById` returns null and the first `setVisibility` or `setOnClickListener` throws as the dialog appears. If the old builder methods are gone, the file will not compile at all.

I could add alias ids to the layout or keep thin wrappers in `PacketBuilder` under the old names. That would leave four activities spelling the same action four ways, which is exactly the drift being removed. So I rename the call sites: `tv_cancle` and `tv_exit` in the three game-over spots, `buildExitGamePacket` in both the quit sender and the leave-confirm handler, `buildGameOverPacket` in the finish sender, and `StringCodec.cleanJson` for the players array. The misspelling in `tv_cancle` is what the shared ids use, so I match it rather than correct it here.

The leave-confirmation dialog is not the game-over dialog, so its button id has to match whatever layout that dialog inflates. I am moving its handler to `tv_confirm`, and I still need to check that this dialog's layout really defines `tv_confirm` and that it is the button the user presses to leave. I'll update the comment above it so it names the right button. The packet bodies must keep meaning the same things: the quit sender and the leave-confirm handler send the exit packet, and the finish sender sends the game-over packet. Swapping these would tell the server a player finished when they only left.

Edge cases: the `gameActive` guard must still stop a second game-over packet, and the result dialog must stay non-cancellable so `tv_exit` is its only way out. `cleanJson` has to handle the same escaped `players` string that `unescapeJson` handled, because `playerCount` and `roomPlayers` come straight from the array length and drive the `finishedCount != playerCount` check. I should confirm that `cleanJson` exists with that behavior rather than assume it.

A test should show each game-over variant and assert that `tv_cancle` is gone and that clicking `tv_exit` dismisses or exits without a null-pointer crash. It should press the leave-confirm button and check that an exit-game packet goes to the socket client. It should trigger finish twice and see only one game-over packet. It should also feed an escaped `players` string and check that `playerCount` equals the number of players.